In RefreshPaneData, the local Runnable variables have misleading or misspelled names. The once-per-second refresh job in startThread is called "beeper", and the UI task in closeRun is called "tack". Both should get clear names that say what they do, so readers can follow the scheduling code without guessing. Behaviour must not change.

startThread creates a scheduled pool of three threads. It defines an anonymous Runnable that checks AppGlobalString flags such as realTime, isDataFlag, loadPropertyMap and isLoadCurveData before refreshing pane data, then schedules it at a fixed rate with no initial delay and a one-second period. The variable is named "beeper", which suggests something unrelated. closeRun builds a Runnable called "tack", probably a typo for "task", and hands it to Platform.runLater. I am renaming them "refreshTask" and "task".

This is a pure rename of method-local variables. Each one is referenced only in its own declaration and at its single use in the same method, so nothing outside needs updating. The scheduling arguments and the runLater call stay exactly as they are. No test is needed beyond confirming that the code compiles and the refresh still fires every second. I am not restructuring anything, such as pulling the anonymous classes out into named classes, because the goal is readability with no risk of changing behaviour.